The order detail screen and several sibling activities call Rx and helper methods through short, unclear names such as u0, j6, k.E and l.a, imported from packages like h.a.a.f. Nobody can tell at a glance what these calls do, which makes the request chains, toasts and clipboard copy hard to read and maintain. These calls should read as the named library methods they are meant to be.

In OrderDetailActivity the detail request chains u0 three times, passing RxUtils.bindToLifecycle, rxSchedulerHelper and handleResult, and then ends with j6 taking a BaseSubscriber. The result goes to addSubscribe. These read as Rx compose and subscribeWith. In copyOrderNumber, k.E probably shows a short toast with "复制成功", and l.a probably copies the order-number text. I plan to call them through me.goldze.mvvmhabit's ToastUtils.showShort and Utils.copy. I don't want a local wrapper around them, because the same pattern repeats in VipOrderDetailActivity, UserInfoActivity, WithdrawalActivity, VipDetailsActivity and MessageCenterActivity. Those sites should all name the library calls the same way.

Behaviour has to stay the same. The compose order in each chain stays as it is, including files where rxSchedulerHelper comes before bindToLifecycle. The onFail guards and the toast texts do not change. Where a cast to the unclear b_2 type wraps the chain, it becomes io.reactivex Disposable, and c_2 becomes EventBus. I still need to check that Utils.copy exists with a (Context, String) signature and that subscribeWith returns something addSubscribe accepts. A test should confirm that copying puts the displayed order number on the clipboard and shows the toast.